In the audio player screens, the field that remembers a live stream whose metadata fetch failed is called `lastBadHtml`, and the check against it is `isNewHtml`. Both actually hold and compare a stream URI, never HTML, which misleads anyone reading the track-info code. This field and check need names that say they deal with URLs, applied the same way in every audio activity that carries this logic. Behaviour must stay exactly as it is, including what survives rotation, so nothing the user sees changes.

In this activity, `lastBadHtml` is a volatile String. It is set in the stream download listener when the callback reports code -1 (unreachable server) or -3 (malformed URL). It is written to instance state under "LastBad7Html" in onSaveInstanceState and read back under the same key in onCreate. `isNewHtml` returns true for any non-null value that does not equal it. The track-info path calls it with `item.uri` before starting a stream download, so every value that passes through it is a URI. The "Html" naming is simply wrong, and the javadoc on the field repeats the wrong word.

The fix is a rename only. The field becomes `lastBadUrl`, the method becomes `isNewUrl`, the method's parameter becomes `url` and its local variable becomes `isNewUrl`, and the comment mentions `isNewUrl`. I am deliberately keeping the bundle key string "LastBad7Html" even though its spelling is odd. The comments in onCreate and onSaveInstanceState insist the two keys match. Renaming only the Java identifiers leaves that pairing and the restore behaviour untouched. Changing the key would mean editing both sides in every activity for no functional gain. One activity reads through a constant, `FLD_LAST_BAD_HTML`, and that constant's name can stay too for the same reason.

There is also a bare `isNewHtml(item.uri)` call whose result is discarded, right after `showDialog(2)`. I rename it like every other call site. I do not alter what it does, because this work changes names and nothing else. The rename has to reach every audio activity that copies this logic, so the codebase is consistent and nobody greps for one name and misses the other. The other activities also have comments that mention `lastBadHtml` in prose, and those need the same update. I still need to search the whole project for any remaining `isNewHtml` or `lastBadHtml` references, including any in files I have not opened yet, so nothing fails to compile.

Since behaviour should be identical, tests should pin down the existing semantics. `isNewUrl(null)` is false. A URI equal to the recorded bad one is false, and any other non-null URI is true. A download callback with code -1 or -3 records the URL, and other codes leave it unchanged. A save-and-restore round trip through the bundle under "LastBad7Html" preserves the value, so a failing stream is still skipped after rotation.